The pager fragment adapter has some small readability problems. The id check in startUpdate compares against a bare -1 and needs a comment to explain that it means "no id". The commit path copies the current transaction into a misspelled local variable for no reason. Tidy both up without changing behaviour.

In startUpdate the adapter throws IllegalStateException when container.getId() equals -1. A comment is the only thing saying that -1 is View.NO_ID. I'll compare against View.NO_ID directly, which needs the android.view.View import, and keep a shorter comment about rejecting containers without an id before any fragment work starts. The value is the same, so nothing changes for callers. The exception message stays as it is.

The commit block sets isTransactionPending to true, assigns currentTransaction to a local misspelled "trasaction", calls commitNowAllowingStateLoss on it, and resets the flag in finally. The local adds nothing, so I'll call commitNowAllowingStateLoss on currentTransaction directly and leave the try/finally around the flag untouched. If other files move to View.NO_ID too, that's the same kind of cleanup. A test could check that an id-less container still throws and that a container with a valid id passes.